The coroutine job classes in app.sync2, ActiveProfileJob among them, do not line up with the real Kotlin coroutine runtime. They import from packages like continuations, coroutines and units instead of kotlin.* and kotlinx.coroutines. Their create override takes its arguments in the wrong order, and they call an unclear helper to check the incoming result. These jobs should build and behave as ordinary SuspendLambda coroutines against the standard library, so they can be launched and read like any other Kotlin suspend lambda.

Right now ActiveProfileJob extends SuspendLambda and implements a raw Function2, with both types taken from short package names (continuations, coroutines, functions, intrinsics, scopes, text, units) that don't match kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines or kotlin.Unit. Its create override is declared as (Continuation completion, Object receiver). The runtime's BaseContinuationImpl declares create(Object value, Continuation completion), so this isn't really an override of it, and invoke follows the same reversed order. invokeSuspend's second line, after reading COROUTINE_SUSPENDED, is androidx.leanback.transition.c_2.J(result), whose purpose is unclear. It is being used where a coroutine body would rethrow a failed Result.

I'll point every import at the real kotlin/kotlinx types and leave text.StringUtils alone, since it isn't a Kotlin type. I'll change create to (Object receiver, Continuation completion) and update invoke to call create(coroutineScope, (Continuation) completion). The failure check becomes kotlin.ResultKt.throwOnFailure(result), which states the intent directly. I'll also parameterize the interface as Function2<Object, Object, Object> so it matches the generic signature invoke implements.

The same mismatch exists in the sibling jobs ProfileKeyJob and SettingsValueJob, and in the app.home lambdas such as RefreshStateIfChanged and ChannelUpdateCoroutine. Those need the identical treatment so create/invoke/invokeSuspend override the runtime methods everywhere. In create, receiver is still ignored, which is fine because the constructor only needs manager, activeProfileId and the completion. A test should launch ActiveProfileJob through a real coroutine scope and confirm it returns the profile-rows answer. It should also confirm that a failed incoming Result rethrows instead of continuing.